The collective announce presenter hands its adapter an untyped list of content, so the adapter cannot rely on what it receives. The adapter should get a list of GarlaVel content items, so the adapter's content is typed and the screen keeps showing the same items.

Today, when the RxStatus result has data and the empty check does not apply, the presenter calls viewHolder.showContent() and passes result.data to collectiveAdapter.setContent as a List<*>. The element type is lost at that point. The adapter's setContent probably now expects List<GarlaVel>, so the untyped list no longer fits. I'll cast to List<GarlaVel> and import GarlaVel from mobi.garlavel.rest.content. I still need to check setContent's actual signature.

This cast is unchecked. Because of erasure, a stray non-GarlaVel element would only fail later, inside the adapter, not at the cast. I could use filterIsInstance<GarlaVel>() instead, but that would quietly drop items and hide a contract break. Typing the result all the way up the chain would be cleaner, but it is a wider change, so I'm keeping the cast. A test should check that a successful result holding GarlaVel items reaches setContent unchanged, and that the empty and error branches behave as before.